The analytics view models still reach their shared helpers, such as gender, wallet setup, shop cart, address and user, through the AnalyticsUtil object. Those helpers are now meant to be called directly from the util package, so the AnalyticsUtil-qualified calls in the bundle buy-set analytics view model and the other analytics view models need to move over. Nothing they send to AnalyticsHelper should change, and they must keep compiling once AnalyticsUtil is gone.

BundleBuySetAnalyticsViewModel imports AnalyticsUtil for two things. It passes AnalyticsUtil.getGender() to onHomeBundleClicked when the procedence is HOME and the bundle is not a lookbook. It also passes AnalyticsUtil.isWalletSetUp() to onScreenBundleDetailShown. The helpers are moving to the util package as top-level functions, so I'll import getGender and isWalletSetUp directly and call them unqualified. The arguments and the order of the `when` branches stay as they are, and only the way the helpers are referenced changes. I could keep a thin AnalyticsUtil wrapper that delegates, but that just leaves two paths to the same logic. Calling the top-level functions also matches what the other analytics view models are switching to.

The same change has to happen across the sibling view models, which use getGender, getShopCart, getAddress, getUser, getServerError and getCurrencyCode. In ProductDetailAnalyticsViewModel the Colbenson session and endpoint become property reads, colbensonUserSession and colbensonEndpoint, instead of getter calls. I still need to search the project for any remaining AnalyticsUtil references before it can go away, and check that the new imports don't clash with local names. A test should pin down that the HOME branch still passes the gender from getGender, and that the bundle-detail event still carries the wallet flag from isWalletSetUp.